In the album/playlist list fragment, the helper that reveals the "play all" button is called showHideBtn, but it only ever makes the button visible. The misleading name makes callers harder to read. It should be renamed so it plainly describes showing the button, with no change in behaviour.

When the loaded data has more than zero items, both the album-songs callback and the playlist-items callback call showHideBtn(view) before handing the songs to songListAdapter. That private method finds R.id.album_play_all and sets it to View.VISIBLE. As far as I can see, it never hides anything, so "showHideBtn" suggests a toggle that does not exist. I am renaming it to showBtn. I am not turning it into a real toggle that takes a flag. That would invent hiding logic nobody asked for and would change when the button disappears, and this is meant to be a pure rename.

Because the method is private, only the two call sites in this class need to change. I still want to check the rest of the method body for any hiding it might do, and confirm it has no other callers. Behaviour stays identical, so I need no new test. Any existing check that the play-all button appears when items load should still pass.